The generated binding for the session solve list item (and its sibling binding classes) does not compile against the real androidx data binding library. It refers to types and methods with unclear short names such as e_2, n_2, i_2, u(), C(), H() and k(), plus a text adapter from an app package, rather than the library's public API. The binding should build against the library as published, use the library's own TextView adapter, and fully implement the abstract contract of the base binding class. Behaviour must not change: the card still shows the solve's name and time.

Right now SessionSolveItemBinding imports androidx.databinding.e_2 and n_2, declares sIncludes as i_2, and overrides methods named t(), u(), y() and k(). Inside it calls H(root), C() and c(13). The bodies are easy to follow. The constructor maps three binding slots, casts bindings[1] and bindings[2] to TextViews and clears their tags, and sets all dirty bits at first. The setter marks 0x1, notifies property 13 and asks for a rebind. The binding pass pushes the solve's name and time into the two text views. The real problems are the names and the missing setVariable. It is unclear what they refer to, and they do not match the androidx.databinding API, so this class cannot link against the real library.

Working from how each method is used, I can map every name to its library counterpart. e_2 is DataBindingComponent, and n_2 is ViewDataBinding, with n_2.x being mapBindings. i_2 is ViewDataBinding.IncludedLayouts. H sets the root tag, so it is setRootTag. u resets the dirty flags and requests a rebind, so it is invalidateAll. t asks whether the dirty flags are non-zero, so it is hasPendingBindings. y switches on localFieldId, so it is onFieldChange. k snapshots and clears the dirty flags before writing views, so it is executeBindings. C is requestRebind, and c(13) is notifyPropertyChanged(13). The sibling bindings (SolveItemBinding, SolveDialogBinding, CubeTimerBinding) use the same names, so I am renaming consistently across all of them. In SolveDialogBinding, the include registration becomes setIncludes and F becomes setContainedBinding.

For the text writes I am switching from app.adapters.TextBindingAdapters to androidx.databinding.adapters.TextViewBindingAdapter.setText. The alternative is to keep the app adapter and only fix the library names. I prefer the library's own adapter because that is what a stock binding for android:text would call, and it keeps these classes free of a project-specific dependency. I still need to check whether the app adapter did anything beyond setting text, such as formatting. If it did, this swap would change what appears on screen.

ViewDataBinding declares setVariable as abstract, so an implementation is required once this class truly extends the library base. This item's variable is set only through its typed setter. For that reason, returning false, meaning the variable was not recognised, is the honest answer. A caller that tries to bind the item generically by a BR id will get false back and nothing will be bound. That matches the current code path, but it is worth noting in a comment.

Some things deliberately stay as they are. The dirty-flag values (0x1 for the solve, 0x2 as the invalidate bit), the slot count of 3 and the property id 13 are unchanged. onFieldChange keeps its empty switch, because nothing observable can mark this binding dirty except its setter. The parent SessionSolveBaseBinding and the other files need matching renames, so I will go through them together so that every override still lines up with a superclass method. Otherwise an @Override would fail to compile.

A test should inflate the item, set a SessionSolve, call executePendingBindings, and check that nameText and timeText show the solve's name and time. It should also check that hasPendingBindings is true after construction and false after the pass, that setting a new solve makes it true again, and that setVariable returns false for any id.